The chart view's draw routine creates a throwaway local variable just to hold the anti-aliasing draw filter before handing it to the canvas. This clutters the drawing code for no benefit. The filter should be set inline with identical behaviour, matching the cleanup being done in sibling views.

In SPTSnapChartView's drawing code, after filling the canvas with backgroundColor, I build a PaintFlagsDrawFilter that clears no flags and adds ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. I store it in a local named setfil, which is used exactly once, on the next line, to call canvas.setDrawFilter. The name says nothing and the variable adds nothing, so I pass the new filter straight into setDrawFilter. The same single-use-temporary cleanup is going into the other views' makeColor methods and into the Record header check, so this keeps the code consistent.

I could instead cache one filter in a field so that a new object isn't made on every draw. That would change allocation behaviour and is a separate decision, so I leave it for now. The constructor arguments and the call order stay exactly as they are, before the axis line is drawn with labelPaint. Rendering should come out pixel-identical, so no new test is needed beyond checking that the view still draws anti-aliased.